An EL expression with no separator, such as "#{row}", makes parseELExpressionForVarName fail with an exception. It should return null instead, as it already does for strings that are not EL. Separately, the control hierarchy type binding never saves its namespace when it differs from the hierarchy's.

For the var-name parse, the code checks only isELExpression and then takes substring(2, strValue.indexOf(EL_SEPARATOR)). When the separator is missing, indexOf returns -1, and substring throws. I'll also require that strValue contains EL_SEPARATOR, so that case falls through to the null result. The other approach would be to compute the index once and test it for -1. The contains check is shorter and matches how the guard already reads, and the extra scan does not matter here. I'll add a test asserting that "#{row}" gives null, next to the existing "row.A" case.

In the namespace sync block, the condition compares ctrlHier.getNameSpaceUrl() with itself. That is always equal, so saveNameSpace never runs. The intent is to compare ctrlHierTypeBinding's URL against the hierarchy's. A null URL on the binding would now throw, so it is probably worth a look whether getNameSpaceUrl can return null there after initializeFromElement.